Every call to SelectedAppDatabaseManager.getAppDatabase() builds a fresh Room database, so each DAO use opens another connection to the SelectedApp file that nobody closes. The app should share one open database. Tests must still start each case as a clean install, not reuse the previous test's open database.

Today getAppDatabase() runs Room.databaseBuilder(...).allowMainThreadQueries().build() on every call, so callers each get a separate AppDatabase over the same file and none are closed. I plan to cache the built instance in a field on the manager and return it on later calls. The manager itself is already a static singleton in selectedAppDatabaseManager, so caching per manager yields one database per process. A test in AppFlowTest should assert with assertSame that two getAppDatabase() calls return the same object.

The catch is the test base class. Once the database is cached, it would outlive a single test, and Robolectric gives each test a fresh application, so a held database would point at stale state. The manager has no reset method, and I don't want one in production code just for tests. So in TestSupport I add an @After hook that reads the private static field by reflection. If the field is set, the hook closes the cached database and sets the field to null. It must skip this when no test touched the manager, so it doesn't build a database only to close it.